The alarm receiver that tells users a queued ticket may be payable is very hard to read. It builds the notification and updates the stored ticket through classes and one-letter methods whose meaning is unclear, like g_2.c_2, e_2.c and j(). Nobody can safely change it. I want it written against the ordinary notification-builder and ORM APIs the app already depends on, with behaviour unchanged: same notification text, tap target and auto-dismiss, and the ticket still marked "Available".

Right now, when a ticket inquiry succeeds, the receiver builds a PendingIntent to TicketList with request code 0 and FLAG_UPDATE_CURRENT. It then chains m, i, h and g on a g_2.c_2 builder, calls e(true) and b(), and posts the result with notificationManager.notify(1, ...). After that it calls e_2.c(QueuedTicket.class, "ticketid = ?", ticketId), takes the first row, sets status to "Available" and calls j(). From the arguments, these read as setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, build, SugarRecord.find and save. So I'll call NotificationCompat.Builder and SugarRecord by those names. I'll swap the imports to androidx.core.app.NotificationCompat and com.orm.SugarRecord. I'm not adding any wrapper, because a new layer would be one more thing to decode. The notification id, request code, texts and query string all stay as they are.

QueuedTicket extends SugarRecord and maps its queueId field to the "ticketid" column, so the where clause keeps working. TicketList gets the same treatment: Select.from(...).list(), getSupportActionBar(), isRefreshing(), and find/save. Its lookup should pass ticket.queueId. The single-argument NotificationCompat.Builder constructor takes no channel, which still needs a look for newer Android targets, but this change keeps behaviour as it is. A test should fire the receiver for a ticket that resolves as payable. It should assert the posted notification's title "Ticket Available", its text containing the ticket number, auto-cancel, and id 1. It should also check that the matching QueuedTicket row is stored with status "Available".